The ads listener's log messages read internal, unclearly named fields of the ads SDK objects (manager.e and adError.i) instead of going through the SDK's public accessors. It should report the loaded ad count and the error message through the supported API. That keeps the logging readable and stops it breaking when those internals change.

FBAdsListener builds two diagnostic strings. On onAdsLoaded it appends manager.e.size(), and on onAdError it appends adError.i. Both are unclearly named members of the SDK's NativeAdsManager and AdError, and nothing says what they hold. The code then stores the manager when the application is a MainApplication and stops the service. The error path stores nothing and just calls stopSelf. I want the messages to come from the published API: getUniqueNativeAdCount() for the loaded count and getErrorMessage() for the error text. The control flow stays exactly as it is.

One caveat: the unique count may not equal the size of whatever collection e was, for example if duplicates were counted before. That is acceptable for a log line, but it is worth noting. Other places in the project probably touch the same internal fields and still need a look so they move in step. A test should drive both callbacks and check that the message contains the reported count or error text. It should also check that the service still stops either way.